The test helper can only find and tap a view by its text across the whole screen: first the top dialog, then the current activity. When the same text shows in more than one place, it taps whichever match comes first. On the home screen, a tab label such as "消息" or "我的" can also appear elsewhere, so a test that clicks a tab may hit the wrong view. Tests need a way to find and tap text within a chosen part of the screen, such as the tab bar or a list.

Today `find(String)` looks in the latest dialog's decor view if that dialog is showing, and if nothing matches there, in the current activity's decor view. It walks shown views recursively and returns the first TextView whose text or hint matches. `click(String)` taps that result or its nearest clickable parent, and throws an AssertionError with the screen dump when nothing matches. The home-screen test clicks the four tab names and checks `pager.currentItem`. A matching text elsewhere on the screen, probably inside the pages, could be found before the tab. I want public overloads `find(View, String)` and `click(View, String)` that search only the given subtree, so the test can pass in `home_tab_layout`.

The recursive search already has the signature `find(View, String)`, but it is private. A public overload with that signature would clash with it, so I rename the walker to `findIn` and have the public overload delegate to it. I move the tap-or-throw logic out of `click(String)` into a private `tap(View, String)`, so both click variants share the same failure message. The scoped search still skips views that are not shown, and the root must be shown as well. The home test in the other file switches to `click(tabs, tab)`. The test should confirm that each tab click lands on the matching pager index.